The company picker dialog in the insurance product screen still expects the standalone CompanyInfo class. The screen's company list and selected-company field now use the data layer's own company record. Picking a company must work with that record, setting the current company code and showing its logo, so the screen builds and selection behaves as before.

Right now onClick casts activity.companies.get(which) to CompanyInfo and reads companyCode and logo from it. InsuranceProductAcitvity now declares selectedCompany as DataContainer.Company and fills companies with that type, including the appended "全部" entry. So this listener no longer matches the field type. It would either fail to compile or throw a ClassCastException on the cast. I am switching the cast to DataContainer.Company and the reads to its fields: code for the company code and icon for the bitmap. The sibling activities are making the same move, from CompanyInfo fields like icc, logo, type, state and description to code, icon, showState and remark. I am not keeping an adapter to CompanyInfo, because the list no longer holds those objects. I also drop the CompanyInfo import.

The last index is the "全部" entry, whose code is set to null. Selecting it passes null to setCompanyCode and hides the logo in favour of the title. setImageBitmap still runs with that entry's icon, which is probably null. The currentPage.reload call now receives a DataContainer.Company, so InsuranceFragment.reload's signature needs a look. A test should check that choosing a real company sets its code and logo, and that choosing the last entry sets a null code and shows the title view.